The debug screen has no way to toggle the watch's front light or to push a raw custom request, such as a forced background request, to a paired watch. Testers need both when checking firmware behaviour. They should be able to turn the front light on or off, learn whether the command went out and when, and fire an arbitrary request at a chosen serial number.

The application class already carries device plumbing. For example, changePendingLogKey starts remote log sessions per communicate mode, and the BLE communicator is looked up per serial through communicator(serial). It has no entry point for the front light or for custom commands, so the debug activity has nothing to call. I'm adding two thin methods at the end of the class, under a small debug-screen comment block. The front-light one calls startSetFrontLightEnable on the communicator and returns System.currentTimeMillis() when the call reports it was handed on. It returns 0 when there is no communicator for the serial or the start call returns false. A timestamp instead of a boolean lets the debug UI show when the command was sent, and it can still check for 0 to detect failure. The custom-request method calls sendCustomCommand and does nothing if the communicator is missing. That needs an import of CustomRequest.

I'm keeping these as null-checked delegations, not reaching into the communicator from the activity, so the lookup stays in one place. The edge case that matters is an unknown or disconnected serial: neither method should throw. A test should confirm that a missing communicator gives 0 and no send, that a false result from startSetFrontLightEnable gives 0, and that a true result gives a non-zero time. How the debug activity wires these calls in still needs a look.